Creating an order form from the members picker can crash the app. That happens when the order form screen has already been destroyed or was never opened. The picker then tries to close a screen that no longer exists. The static reference to the order form screen should not outlive that screen, and callers should cope when it is absent.

Today `ExActionOrderFormNewActivity` sets a static `instance` in onCreate and never clears it. Once the activity is destroyed, that static field still holds the dead activity. This probably leaks it, and anything that calls `getInstance()` acts on a finished screen. In `MembersPickerActivity`, the create-response handler calls `getInstance().finish()` with no check. That throws if no instance was ever created, and if the last instance was destroyed it reaches for a stale one.

I'll override onDestroy so it clears `instance`, but only when `instance == this`. A newer instance may already have replaced this one during a recreate, and that newer reference has to stay. Then super.onDestroy runs. The picker caller gets a null check before it calls finish. I'm keeping the static accessor rather than redesigning around activity results, to keep the change small. The field comment will say it now lasts only until that instance is destroyed. A test should cover three things: destroying the current instance clears the field, destroying an older instance leaves the newer one in place, and the picker's success path finishes without the order form screen.